Our generated-style binding classes call the shared ViewDataBinding base constructor with the local field count first and the binding component last. That order is the reverse of the standard data binding API, which takes the binding component, then the root view, then the field count. Every abstract binding, including AbstractItemBinding with its many constructor shapes, should call the base in that standard order. Each binding must keep the same root, component and field count it has today, so that field observation and component lookup behave exactly as before.

Every AbstractItemBinding constructor begins with a super call of the form (count, root, bindingComponent). The count is sometimes a forwarded localFieldCount and sometimes a literal 3, 1 or 0. Each constructor then assigns the five view fields, titleText, subtitleText, iconView, thumbnailView and containerView, in whatever order its parameters arrive. The same count-first pattern appears in BaseItemBinding2, AbstractRecyclerBinding, CouponItemBinding, AbstractTabsBinding, ContainerBinding, ItemBinding2, ProductCardBaseBinding, TextPairBinding3, AbstractCardBinding, ToolbarBinding3 and AbstractFormBinding. The field counts there are 41 and 13 as well as the small ones.

The need is consistency with the base class's standard signature, which leads with the Object component and ends with the int count. A mix of orders makes it easy to misread which argument is which. That is worse in a class like this one, whose doc comments already warn that parameter positions vary between constructors. I want every super call to read as (bindingComponent, root, count), with the count value unchanged. That means localFieldCount where it is forwarded, and the same literal 3, 1 or 0 where it is fixed.

I considered keeping both orders alive through a second base constructor that takes the count first and delegates. Overload resolution would keep old callers compiling. It would also preserve exactly the ambiguity I want to remove, and a later reader would have two entry points that differ only by argument order. One canonical order is simpler. Because the slots are Object and int, a leftover count-first call probably fails to compile rather than silently misbinding. An Object cannot go into an int parameter, so the compiler finds stragglers for me.

The edge case to watch in this class is the constructor whose parameter list puts bindingComponent last: (View root, ImageView iconView, ..., CardView thumbnailView, Object bindingComponent). Its own parameter order is part of its public shape, and subclasses call it that way, so I leave the signature alone. Only its super call changes, to (bindingComponent, root, 0). CouponItemBinding and AbstractCardBinding have the same trailing-component shape and get the same treatment. Nothing else in the constructors changes. The field assignments stay as they are, including the oddly typed ones where iconView is a Group or a nested CardContentBinding, or containerView is a CardSectionBinding.

Around the same rework, concrete bindings are moving to clearer base-class entry points. They tag the root through setRootTag(root) instead of setting R.id.dataBinding directly, and they override onFieldChange(int fieldId, Object localFieldObject, int) in place of the unclearly named t(Object, int, int). Note that fieldId now comes first in that override. ProductCardBinding2 also switches its ClickHandler import to app.ui.ClickHandler. The base ViewDataBinding itself still needs a look to confirm it exposes the (Object, View, int) constructor and those methods. I also need to check every other subclass in the project, since more binding files likely carry the old order.

For tests, compiling is the first gate. Beyond that, a test should build a binding through a few of these constructors, including the trailing-component one and one with a nonzero literal count such as 3. It should then assert that the root view is the one passed in, that the binding component is the object passed in, and that field-change notifications still reach onFieldChange for the observed field ids. That pins down that reordering the arguments did not swap what the base class stores.